The welcome activity's onCreate is harder to read than it needs to be. The channel-plugin branch carries a redundant null check, a null check that can never fail after a cast, and a stray extra block. Several local variables have unclear names: the meta-data key is held in `tis`, the screen orientation in `ori`, and the loaded entry class in `forName`. I want this code tidied so the flow is obvious to the next maintainer. Runtime behaviour must not change, including callbacks, splash handling, orientation-based drawable selection and launching the configured entry activity.

Right now onCreate reads the `naf_splash_pic` meta boolean through a throwaway local called `tis`. It then checks `channelPlugin != null && channelPlugin instanceof IwelcomeActivityProxy`, opens a bare extra brace block, casts to `iactivityproxy`, and checks that cast result for null again before calling `getProxy()` and `welcomeActivityOnCreate` with a callback. Both callback methods log and call `goCpLauncherActivity()` when `hasPic` is false. None of that nesting does any work. `instanceof` already returns false for null. A successful cast of a non-null reference cannot yield null. The bare block only adds indentation.

I'll pass the key literal straight to `ManifestUtil.getMetaBoolean` and keep the same default of false. I'll reduce the guard to a plain `instanceof`, cast once into a clearly named local (`activityProxy`), and drop the inner null check and the extra block. The anonymous `ICommonCallBack` stays as it is: the same log calls with the same message text and the same `!hasPic` condition before `goCpLauncherActivity()`. I could move the callback into a named field or method, but that would change more structure than a readability pass calls for, so I'm leaving it inline.

Further down, `ori` becomes `orientation`. I'll keep the log message as "ori:" so log output is unchanged, and the landscape/portrait comparisons pick the same drawables as before. In the launch method, `forName` reads like a method name rather than a value, so it becomes `entryClass`. `Class.forName(entryactivity)`, the intent setup, `startActivity` and `finish()` all stay the same. I'm leaving `entryactivity` alone for now. Renaming it would be harmless, but I want the rename scope small.

One thing to keep straight: `proxy` is a field, and code elsewhere in the class probably uses it in other lifecycle methods, so it has to keep being assigned exactly as before. I'm only renaming locals, so no other files are affected. The null-plugin case still skips the proxy branch entirely. When `hasPic` is false and no plugin is present, the behaviour is whatever the unchanged code after this block does, and I'm not touching that.

For verification, a test should pin down a few things. When the channel module implements `IwelcomeActivityProxy`, `welcomeActivityOnCreate` is invoked exactly once. When it is null or some other type, nothing is called. Both success and failure callbacks trigger navigation only when `naf_splash_pic` is false. Landscape and portrait still load `naf_commonsdk_welecome_land` and `naf_commonsdk_welecome` respectively. The entry activity named in `naf_entryactivity` is still started and the welcome screen finishes.